The options sheet that opens for a client only lets me edit name and phone or delete the client. I also want to change the client's profit percentage from there, and to reach that client's orders, call them and message them, the same actions the client list already offers. Today, tapping any option other than the first goes straight to the delete confirmation, so adding entries to the menu would wrongly offer deletion. A percentage change should, like the name edit, leave the list showing the old data until the server confirms.

Today `muestraDialogoOpcionesCliente` reads `R.array.opciones_cliente` into a bottom sheet. In the callback it dismisses the sheet, then branches on one condition. Position 0 opens `muestraDialogoModificarCliente`. Every other position builds the confirmation data (title, message with the client name, the `accion_eliminar` button, `DialogPaso.ELIMINAR_CLIENTE`, the client) and calls `showInformacion`. That was fine with two entries. Once the array lists modify, percentage, delete, orders, call and message in that order, the else branch would send all of them to deletion. That is the real cause: the dispatch assumes a two-item menu.

I'm replacing the if/else with a switch on position. Case 0 keeps the modify form, case 1 opens a new percentage chooser, and case 2 keeps the delete confirmation exactly as it is built now. The remaining positions go to the default branch. I considered writing separate cases 3, 4 and 5 that each build their own intent here. But `ClientesFragmentAdapter.ClientesListener` already exposes `lanzaIntent`, and its codes 3, 4 and 5 are orders, call and message, which line up with the array positions. So the default branch passes `posicion` straight through when the fragment implements that listener. That keeps the intent logic in one place instead of copying it into this dialog helper. The cost is coupling: the array order must stay in step with those codes. I'm writing that down in the method's doc comment.

The percentage chooser is an `AlertDialog` with single-choice items taken from `R.array.porcentajes`. I preselect the entry whose parsed value equals `cliente.getPorcentaje()`, and leave the checked index at -1 when none matches, so the dialog still opens with nothing checked. A tap dismisses the dialog and calls `ClientesFragment.modificarCliente(modificado, true)` with the chosen value, the same call the name form uses. A cancel button just closes it. I pass the tapped option text as the title so the dialog matches what was picked. I need to check that `parseEntero` copes with however the percentage strings are written, for example with a trailing percent sign. If it doesn't, the preselection never matches and the saved value comes out wrong.

Both edits have to work on a copy so the list keeps the old data until the server replies. The name form already builds one by hand, copying id and percentage and then setting the new name and phone. I'm pulling that into a small `copiaCliente` helper that copies id, name, percentage and phone, and using it in both places. The name form then overwrites name and phone, so it behaves as before. The percentage chooser overwrites only the percentage, and that is why the helper must also copy name and phone.

Other pieces need a look. `R.array.opciones_cliente` has to hold the six entries in this exact order. `R.array.porcentajes` has to exist. `ClientesFragment` probably needs to implement `ClientesListener`. If it doesn't, the `instanceof` check fails quietly and the last three options do nothing at all. `Mensaje` also needs the import for `ClientesFragmentAdapter`.

A test should pin down the position mapping. Position 0 opens the edit form. Position 1 opens the percentage list with the current value checked. Position 2 still shows the confirmation and never deletes directly. Positions 3 to 5 each call `lanzaIntent` with that same number. Choosing a percentage must call `modificarCliente` with a copy that carries the new percentage and the unchanged id, name and phone, while the original `ClienteDTO` stays untouched. A client whose percentage isn't in the list should get a dialog with nothing selected, without any crash.